GamePlayActivity's notify handling still imports its JSON, toast and permission helpers from the short package names r4, u2 and w5. The rest of the app has moved to shared utilities. These should be consistent so that every screen uses one set of helpers and the app keeps building.

Right now handleNotify takes the push message out of the ByteBuffer and parses it with SdkUtils.getPushMsgExCameraInfo. It then calls JsonSerializer().toJson on the bean, building a new serializer instance and throwing the result away. After that it branches on getTypestr, for example "camera". Toast and permission calls in this file go through u2.ToastUtils and w5.PermissionUtils. The sibling ProfessionLdActivity extension, the running activities and MyApp are all switching to util.JsonUtils, toast.ToastUtils and permission.PermissionUtils. This file should follow them rather than keep its own aliases.

Here I only change the imports and turn the serializer call into the static JsonUtils.toJson. I leave the discarded result as it is, because dropping it is a separate decision. The sibling file renames requestPermission to request on PermissionUtils. Any permission call further down in this file probably needs the same rename, so I still need to check the camera and microphone branches. A build, plus a check that camera and mic events still prompt for permission, covers it.